A chat room connection stops coming back once it has dropped a few times over a session. Only the first three non-offline failures are retried, and that count is never cleared after a successful reconnect, so later drops leave the viewer with no connection. Separately, a reconnect that was scheduled just before the viewer leaves the room can still fire afterwards and reopen the room. The room should reconnect after every drop, however many there are, and stay closed once the viewer has left.

Today, when a connection error is not the offline case, MsgCenterHolder increments retryCount and schedules connect() 3 s later, but only while retryCount is at most 3. The count is reset only in open() or when offline, and onOpen() never resets it. So a session that drops once, reconnects, drops again and so on uses up its three retries across unrelated drops and then silently gives up. Resetting retryCount to zero in onOpen() makes the limit mean three failures in a row, which is what the retry policy is really meant to express.

The second problem is where the retries are posted. Both the offline backoff (capped at 5 minutes) and the 3 s retry go through UiUtils.getMainHandler().postDelayed. disconnect() clears listeners and calls cancelFlush(), which removes every pending message on msgHandler with a null token. That removes nothing from the main handler, so a queued reconnect survives disconnect() and brings the room back. Posting those runnables on msgHandler instead means the existing cancelFlush() call already drops them. I prefer that to tracking the Runnables and removing them one by one from the main handler, because disconnect() then needs no extra change. I also update the comments in disconnect() and cancelFlush() so they mention reconnects, and the retry comment so it states the new reset rule.

Tests should pin down two things. First, closing the socket more than three times in a row, with each drop followed by a successful reopen, still reconnects every time. Second, when a drop is followed immediately by disconnect(), the room stays empty after the retry delay has passed.